The wallpaper engine tears down its controllers, stage, sound and renderer on whichever thread calls onDestroy. It should not. Those objects and their timers live on the engine's own thread, and work may still be queued for them there. Disposal should happen on that thread, after the queued work, before the engine finishes destroying.

Today onDestroy calls dispose on myController, myStageController (when present), mySound and myGlRenderer directly, then super.onDestroy and updateWallpaperInstalled. Those objects belong to the engine's thread. Now that the wallpaper model turns its moment model and weather auto-update on, that thread will probably have more queued events and timer callbacks in flight. Disposing from the caller's thread can race with them or run before them. Just posting the disposal with queueEvent would fix the thread, but super.onDestroy and the installed-state update would then run before disposal finishes. So I want a blocking variant on the GL wallpaper engine. It runs the runnable inline when already on the engine thread, which avoids a self-deadlock. Otherwise it waits on a latch and rethrows the runtime exception the runnable threw.

I'll move the dispose calls into a private method and call it through that helper, keeping super.onDestroy and updateWallpaperInstalled after it. One thing to check: queueEvent drops the runnable when myHandler is null, and then the wait would never return. The engine test should call onDestroy and assert the renderer reports disposed once it returns.